TitleWithSubtitleWithKey.equals compares the nullable title through j_2.c, a helper from an unclearly named package. Equality should use the standard Kotlin runtime helper for null-tolerant comparison, matching its sibling value types, so readers can see what the check does without looking it up.

Right now equals in TitleWithSubtitleWithKey returns true on identity. Otherwise it requires the argument to be a TitleWithSubtitleWithKey, compares key with plain equals (the comment says key must be non-null), and compares title through j_2.c from h60. The name j_2.c says nothing. Its use on a field documented as possibly null suggests it is a null-tolerant equality check, and Intrinsics.areEqual from kotlin.jvm.internal is the standard one. TitleWithSubtitle and AppBuildInfo are moving to Intrinsics.areEqual for their nullable fields in the same pass. I'm following that and not adding another local wrapper.

I only swap the import and the one call. The key comparison and the identity shortcut stay as they are. j_2 may still be used elsewhere, so I'll leave it in place. A test should pin equals for title null on both sides, null against non-null, equal non-null titles, and differing keys.